After a reboot the app lock never comes back. The boot receiver is meant to start the lock service, but it does not start it, so locked apps stay open until the user launches the app by hand. Locking should resume on its own after boot.

On ACTION_BOOT_COMPLETED, StartLookServiceReceiver builds its service Intent with StartLookServiceReceiver.class, which is the receiver itself. Passing a BroadcastReceiver class to startService or startForegroundService resolves to no service, so nothing starts. The fix is to target LockService.class. AppLockBroadcastReceiver has the same mistake in its boot and time-tick branches, so it needs the same fix. Its implicit action string also needs to change to package_name plus ".applocker.service.LockService" to match where the service now lives. The AppDebugLog import moves from common.utils to common.util, and the other files that import it probably need a look too.

A test should send BOOT_COMPLETED and check that every started service resolves to LockService. Both receivers react to boot, so it should expect exactly two starts. A separate test should check that a TIME_TICK broadcast also starts LockService.